The permission callback used by the location card still depends on the app's in-house analytics sink and permission-request wrapper. The rest of the location flow now passes around the accompanist multiple-permissions state, a fenlelia flow handler, and a read-only Compose view state. Because the callback expects the old types, it cannot be wired into the card. I want it to take the same objects its neighbours use. Behaviour must not change: the GPS-switch event fires for both values, a cached location is delivered when permission is held, and permission is requested again when no rationale is shown.

Right now PermissionResultCallback is built with a UserEventSink, an app PermissionRequest and a MutableState for the card view state. On every invocation it sends UserEvent.ChangeGpsSwitch(granted) before branching. When granted is false, it sets isLoading to true. When granted is true, it sets isLoading to false and checks callback.granted(). If that passes, it hands state.value.location to onLocation and then runs the settings check in scope. In the branch without a rationale, it calls onError(null) and then callback.request().

The surrounding code has already moved on. locationRequestCoroutine takes a MultiplePermissionsState and a State, and TrackLocation builds the permission object with rememberMultiplePermissionsState and injects a fenlelia FlowHandler. Two options suggest themselves. I could write an adapter that wraps the accompanist state as PermissionRequest, or I could change the constructor types directly. Retyping is simpler and avoids a second abstraction over the same permissions. It means granted() becomes allPermissionsGranted and request() becomes launchMultiplePermissionRequest(). These are experimental accompanist APIs, so the class needs an @OptIn(ExperimentalPermissionsApi::class) annotation.

The event switches to FlowAction.ChangeGpsSwitch, dispatched through the same dispatchDefaultEvent call. I still need to check that FlowHandler exposes that method with a matching signature. The state parameter can be narrowed to State because this class only reads state.value.location. allPermissionsGranted needs both the coarse and the fine permission, which is stricter than "any permission held" would be. That is probably equivalent to the old granted(), but I want to confirm it. Whichever code constructs this callback has to be updated to pass the new types.

Tests should pin down the following:
- the event is dispatched once for both true and false;
- isLoading toggles correctly;
- onLocation receives the cached location only when all permissions are granted;
- launchMultiplePermissionRequest runs after onError(null) when no rationale is shown.